The remote data contracts for video, supplement, search, specialization, onboarding, ownership, subscription and notes requests build their base address through helper classes with unclear names. The helpers sit in unrelated packages such as the JSON library, the fragment library and an eventing module. This couples request code to classes it has no business depending on. It also makes the URL construction hard to read or verify. The request URLs, query strings and response handling should stay exactly as they are today, but each contract should build them from the HTTP library it already uses.

Every request method in this contract starts the same way. It calls `JsonElement$$ExternalSyntheticOutline0.m("https", <host>)`, reads its `url` field, and concatenates a relative path onto it. The path has no leading slash, so the string returned there must already end with a slash. The result is then parsed with `HttpUrl.Companion.get` inside a try block. `getSubtitle` is different: it first passes `path` through `Fragment$5$$ExternalSyntheticOutline0.m` to get a `StringBuilder`, then appends that builder's text. Where these helpers come from is unclear. What they clearly do is tie a networking contract to a class named after a JSON element and a class named after a fragment. Neither has anything to do with building a URL.

My fix is to build the base string with `okhttp3.HttpUrl`, which this class already relies on for parsing. A `new HttpUrl.Builder().scheme("https").host(<host>).build().toString()` call produces the scheme, host and a root path of "/". I am fairly sure that matches what the old `url` field held. For `getSubtitle` I replace the helper with `new StringBuilder(path)`, since all that happens next is `sb.toString()`. Judging by how the result is used, the old helper probably did exactly that. Once both helpers are gone, their two imports can be dropped.

I could have gone further and built the whole URL through the builder, using `addPathSegments` and `addQueryParameter`. That would change behaviour, though. Several methods glue `courseId + "~" + lectureId` or `courseId` straight into the path or query text without encoding. A null value becomes the literal "null". The comments in the file document those outcomes. Running the same values through the builder would encode characters and change the strings sent to the server. I want this to be a pure dependency cleanup with no change in output, so I keep the string concatenation and the `HttpUrl.Companion.get` parse exactly as they are.

Edge cases follow from that choice. The base string has to end in exactly one slash, or every path would either run into the host or carry a double slash. The builder's default root path gives that single trailing slash. For `getSubtitle`, a `path` with a leading slash would produce a double slash, and a null `path` would make the `StringBuilder` constructor throw. I still need to compare that with what the old helper did in those cases before I call the behaviour identical. The comments that still say "passed through m" in `getSubtitle`, and similar wording in the onboarding contract, need a look so they don't describe a call that no longer exists.

The same pattern recurs across the package. The supplement, search, specialization, onboarding, ownerships and subscriptions contracts all use the JSON-named helper the same way. The notes contract uses an eventing-module helper with a different host. Each gets the identical replacement and import removal. The hosts, paths and response types in each stay untouched. I also need to search the rest of the project for remaining uses of these helpers.

A test should pin down the exact URL string each contract method produces for representative inputs: a plain request path, the `courseId~lectureId` paths, and the notes query string. It should also cover a subtitle path. The expected values should be the ones the current code produces, so any drift in the slash handling, the host or the unencoded concatenation shows up immediately. The test should also check that a null id still appears as "null" where the comments say it does.